The message entry on the second (message) tab of the main screen shows the content and time of the newest message. After a user goes into the message centre and deletes every message, then comes back to that tab, the entry still shows the last deleted message. Once no messages remain, the entry should fall back to its empty default. A stale preview makes it look as though a message still exists when none does. The message test should also check that the entry shows a pushed message and then clears itself after everything is deleted.

Today CarFriendFragment's loadLatelyMsg reads the newest stored message in the background. In onPostExecute it returns early when the message is null, when the activity has gone, or when msgCenterItem is null. Only when a message exists does it call setMsgInstruction and set the time. So once the store is empty, the entry keeps whatever it showed before, which is the message that was just deleted. The Javadoc says as much: with no message the entry keeps its default text. That is only true on a fresh screen, not after a deletion.

The fix is to split that guard. Activity or view missing still returns early. A null message now empties the msg_instruction and msg_time TextViews and then returns. I clear those TextViews directly rather than passing empty strings through setMsgInstruction, because I'm not sure how ItemView's setters treat empty or null input. Setting the text on the child views is the plainest way to get back to the entry's empty default. The Javadoc needs updating to say the entry is emptied again.

For the test, the MainActivity instance has to outlive messageCentre(). Then the deletion test can look at the entry and drive a pause/resume, which probably triggers loadLatelyMsg again. So I keep an ActivityController<MainActivity> in a field and build it with Screens.screen from the logged-in intent, instead of relying on logIn's returned activity. Tab switching and the click into MsgCenterActivity then go through main.get().

The test should pin both directions. After the T4 push of "主电断开", a pause/resume should make the entry's getMsgInstruction equal that text. That proves the entry really reflected a message, so the later empty check means something. After select-all and delete, once the server's messages and the list adapter are empty, another pause/resume should leave getMsgInstruction empty. Both checks go through waitFor because the load is asynchronous.